Several classes are cluttered with redundant casts that compile and behave the same without them, such as a cast on an expression that is already an int. They add noise and lint warnings. The casts should go, with no change in behaviour, starting with the RGB packing in the DMX control dialog.

In `DMXControl` the switch colour is packed from the red, green and blue DMX values. `0xFF << 24` is already an int, so wrapping it in `(int)` does nothing. The blue term's `(int)` cast probably does nothing either, since `getDmxvalue` likely already returns an int; that still needs a check. Because the red term is multiplied by `Math.pow(2,16)`, the whole sum becomes a double, and the outer `(int)` cast is what turns it back into an int. That cast stays, and so does the green term's cast around its product. I drop only the two useless casts and leave the arithmetic alone. I could rewrite it with shifts and ORs, but that changes how the value is computed and goes beyond a cast cleanup.

The same cleanup runs through other classes: an unboxing cast on a `Long`, a `(View)` cast on `findViewById`, a `LayoutParams` cast, a `(double)` cast inside `String.format`, and `WeatherCondition` and `WeatherCurrentState` casts on list elements that are probably typed already, which makes one import unused. A test should pin down that 0,0,0 still gives -16777216, so the switch shows as off, and that 255,128,0 gives 0xFFFF8000.